The toggle section's row, chip, icon and footer slots draw nothing today. Each one only runs the skip check and then emits no content, so the section has empty spaces where something should appear. Each slot should show a fixed icon, as the other ToggleKeys slots do. The row should show an "On" check, the chip a selected check, the icon slot the settings icon and the footer an info icon.

Right now ToggleSectionLambda serves four instances, picked by index. In invoke it checks the changed flags: if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it does nothing and returns Unit. The class comment explains this by saying nothing showed what the slots drew. Nothing is passed in except the composer and the changed flags, so any content has to be fixed. I think the reasonable reading is one icon per slot, drawn the way the other ToggleKeys slots do it. The row gets the check vector r1.c_2.a0() with the content description "On". The chip gets the same check with no description, because its label probably already carries the text. The icon slot gets r1.c_2.f0(), the settings icon. The footer gets AppUtils.infoIcon(). Each call uses app.ui2.IconCompose.iconFromVector with the same flag arguments 48 and 12.

I keep the skip branch as it is and put the drawing into its else arms. That way a skipped recomposition still emits nothing. Index 3 falls into the final else, so it gets the info icon. The class comment needs rewriting, plus a short note that this content is a chosen reading. SettingsRowContent.trailing has the same empty-body problem, and its trailing slot should get the settings icon in the same way. A test should check that each index emits its own icon and description, and that a skipping composer emits nothing.